Across the unit-converter screens, the array that feeds each unit spinner has an arbitrary name: kmdata in the angular velocity screen, km in the current and data screens, g in the field strength screen. Nearby locals are just as cryptic, for example i, i1 and i2. A reader has to trace usages to learn that the array is the list of unit labels that update() matches against. The names should say what the values are. The converters must behave exactly as they do now.

In the angular velocity screen, onCreate builds a final String array called kmdata. It holds the twelve unit labels from "radian/second (rad/s)" to "revolution/second (r/s)". That array feeds the ArrayAdapter for the unit spinner. The name probably comes from copying a length converter, and it says nothing about angular velocity. Two comments refer to it by name: the one above the textView labels, and the javadoc on setKm. The sibling screens have the same problem with km and g, and the current, field strength and data screens also use i, i1 and i2 for the parsed number and the selected label.

I'm renaming the array to units everywhere, so every screen reads the same way and the name says what the entries are: the spinner's unit labels. I'm choosing units over something like angularUnits because a shared name is easier to recognise across all the activities. It is a local variable, so no other code refers to it. What matters is finding every place it is mentioned. Here that means the adapter construction and both comments, because a comment that still names kmdata would mislead. Other screens not covered here probably need the same treatment.

The string contents and their order stay exactly as they are, because update() matches these labels literally and setKm relies on the order. A test should confirm that each spinner still lists the same labels in the same order, and that a known input in each unit gives the same values in unit_1 through unit_12 as before.